The CLI has no way to discover which resource types exist or which actions apply to a resource type in a given context, such as available-to-link versus project-enabled. Users also cannot look up a registered service by its alias and see the actions it defines. These answers should come from the services and resources the local store actually holds, so that users can choose valid actions when they create resource links.

The new behaviour answers from what the store already holds rather than from a fixed list in the CLI. A service added with its manifest and OpenAPI spec should be findable through `api service show --service-id-alias tides`, and that output should include the id that `service add --quiet` printed. `resource type list` should include `catalog`. Showing the built-in `data` service should list `readResource`. `resource action list catalog available-to-link` should return `readResource` once a catalog has an availability link carrying that action. Hard-coding the actions would drift from the services that are actually registered, so the listing has to be derived from the held data. The exact source of the type and action catalogue is probably the service definitions, and that still needs a look.

The edge cases the test should pin down are these. The `project-enabled` context for `catalog` lists nothing under `--quiet` when no project has the resource enabled. An unknown type such as `pipeline` gives a non-zero exit status rather than an empty list. The id is taken from the `service add` output by stripping everything up to the last slash or colon. Other pieces probably need changing too: the command wiring for `resource type` and `resource action`, the alias lookup on service show, and the help text.